The test comments in PayActivityTest, and in sibling tests such as TradDetailActivityTest and ProjectTKTest, are prefixed with opaque labels like "J7", "J8, J12, J13" or "J20". These labels mean nothing to anyone reading the tests. They clutter the comments and make it look as if there is an outside document to consult. The comments should describe only what each test checks. No test behaviour should change.

Several tests in PayActivityTest have comments that begin with a label such as "// J7" or "// J11". These are tests like showsItemPriceAndEnabledChannels, yeePayRowOpensCardFormThatSubmits and wxPayRowSendsServerPayReq. Others carry a list of labels followed by a real description. For example, tenPayAndYjPayRowsShowServerPage says "J8, J12, J13: TenPay and YjPay rows open their server page in CfgActivity". The labels carry no meaning for a reader, and nothing in the code defines them. The same pattern appears in TradDetailActivityTest's class comment ("J16") and in the ProjectTK tests ("J18" to "J21"), so I'm cleaning them all together.

One option is to replace each bare label with a new description. The method names already say what those tests do, so I'll just leave a plain @Test with no comment there. Where a label is followed by a description, I drop only the label, the list of labels and the colon, and keep the description word for word. In ProjectTKTest two comments would start with the lowercase "examin" once their labels are gone, so I capitalise them to "Examin". Another, "toLogout", is a method name, so it stays lowercase. The comment that continues onto a second line keeps that second line as it is.

This only touches comments. Assertions, annotations and test bodies stay exactly as they are, so no new test is needed. The existing suites should still compile and pass unchanged. I should also search the rest of the project for any remaining "J" followed by a number in comments, so none are left behind.